After a configuration change such as a rotation, the ad SDK and adapters keep pointing at the old, destroyed activity, because the plugin ignores config-change detach and reattach. Ads can then be shown against a dead activity. The SDK and adapters should always follow the current activity.

Right now onAttachedToActivity hands the activity to both OptAdSdk.setBaseActivity and AdapterBase.setActivity. onDetachedFromActivity clears the SDK side with a null. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. So when Flutter recreates the activity on a config change, the SDK and adapters still hold the destroyed instance. That probably leaks it and breaks ad presentation. The docs even say the first activity is kept on purpose. That assumption is wrong, since the reattach binding carries a new activity.

The simplest fix is to have the config-change detach call onDetachedFromActivity and the reattach call onAttachedToActivity. That keeps one path for setting and clearing, not two copies. I also update the comments to match. I still need to check that onDetachedFromActivity clears AdapterBase as well as the SDK, and that both setters accept null. A test should drive detach-for-config then reattach with a new activity. It should check that both holders are null in between and end on the new activity.